Error codes reported by the social login and share modules are hard-coded numeric strings such as "10007" or "10002", scattered across the WeChat, Sina and QQ channels and their share helpers. Callers can't easily tell what each code means, and the codes risk drifting between channels. Every error reported to callers should come from one shared, named set of error codes, with the string values callers already receive left unchanged.

In the WeChat ShareTools, createWXShareMediaObject reports failure through callback.onFailed with the literal "10007" in two places. One is when the share model is null or fails shareContentCheck. The other is when the built message, its mediaObject, or checkArgs comes up bad. The same "10007" meaning "argument error" is repeated in the Sina ShareTools, the QQ ShareBundles and the WeChat channel's sendShareReq. Other literals like "10001", "10002", "10003", "10004", "10005" and "10008" appear in the channel classes. I'm routing all of these through the base module's constants class, so here both calls use SocialErrorCode.SocialArgumentError, and I add the import. That constant has to keep the value "10007", because the callback signature still takes a String errorCode and callers may compare against it. A test should pin both failure paths to that code and check that a null model never starts an image download.

While I'm in the callback interface, I'm renaming the misspelled onSuccess parameter medieMessage to mediaMessage. That is only a name, so implementers still compile, and I'm fixing the WeChat channel's anonymous implementation for consistency. I'm not touching the flow itself, including the else-branch structure and the messages passed with each code. Other channels' uses are being updated alongside; any remaining literals elsewhere probably still need a look.